Several user queries don't match the users table they are meant to read. They sort on columns named created and last_dt, look users up by to_user_id, and one user-list query reads a messages table. As a result the DAO probably fails Room's query checks or returns the wrong rows. Looking up a user, listing users newest first and finding the most recent user should all work against the real users table.

The queries in UserDao use names that probably don't exist on the User entity. getAllUsers orders by created. observeMessages selects from messages ORDER BY created but is declared to return Flow<List<User>>. observeUser and queryUser filter on to_user_id. queryLastTimeUser orders by last_dt. The entity probably exposes camelCase columns such as time and userId. The other DAOs are being aligned the same way: login_user, user_class_table and chat_session_table, with fields like sessionId and loginTime. So I will rewrite the SQL to match the schema rather than add @ColumnInfo names that would bend the entity back to the old queries. For observeMessages, its return type is Flow<List<User>>, so it should read users ordered by time. I am leaving its name alone, though its callers still need a look.

Tests should pin down four things. getAllUsers orders newest first by time within the relation type. observeMessages returns all users oldest first. queryUser and observeUser match on userId, and each gives null when no row matches. queryLastTimeUser returns the user with the greatest time, and null when the table is empty.